Events across the app go through several different EventBusHelper wrappers, and each one is imported from a different package. In IdentifyManager, the "CLOSE_COUNT_LIMIT_ACTIVITY" notification should go straight to the standard greenrobot EventBus default instance. That way it reaches the same bus the other screens post to and subscribe on.

After IdentifyManager starts the identify activity, it posts an EventNames("CLOSE_COUNT_LIMIT_ACTIVITY", null) through EventBusHelper.getInstance(), imported from eventbus.EventBusHelper. Other classes import their helper from bus, event, app.eventbus and eventbus. The screens being switched over now post through EventBus.getDefault(). If any helper wraps its own bus instead of the default one, a close event posted through it never reaches a subscriber registered on the default bus. Calling org.greenrobot.eventbus.EventBus.getDefault() directly removes that doubt and matches the other call sites.

I'm changing only the import and the single post call. The intent extras and the ordering stay as they are: startActivity runs first, then the event is posted. Every other use of EventBusHelper probably needs the same change, and the subscriber for this event should be checked to confirm it registers on the default bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives "CLOSE_COUNT_LIMIT_ACTIVITY" after this method runs.